On the new-style subscription column page, a column's tabs come back empty after paging away and returning. The fragment's view is rebuilt, but the list under the header has no articles. Returning to a tab should show its articles again, the same as on first opening.

A pager can keep a fragment alive while it destroys and recreates its view. initViews then runs on a fresh layout with a new RecyclerView, but the fragment's adapter field still holds the adapter from the previous view. updateAdapter creates and attaches an adapter only when adapter is null. Otherwise it just resets the selection to 0 and rebinds the same dataList. So the new RecyclerView probably never gets an adapter and stays empty.

The simplest fix is to clear adapter at the start of initViews. The next updateAdapter call then builds a new adapter, video or normal as before, and attaches it to the current list. I could instead reattach the old adapter, but the video variant keeps a reference to the RecyclerView, so reuse would point it at a dead view. I also need to update the comment in updateAdapter to say the adapter is created once per view. A test should open a subscription column with several sub-column tabs, page away and back, and check that the articles show under the header.